In FloatingButton.showIn, the variable that holds the activity's root ViewGroup is named launchedInspectorButton. That name suggests the floating button itself, which makes the method confusing to read: the code looks like it inflates into, removes from, and adds to the button. The variable should be renamed so it plainly says it is the container. Behaviour must stay exactly the same.

showIn looks up the android.R.id.content view, takes its rootView, and casts that to a ViewGroup. It then stores it in launchedInspectorButton. That same value is used in several places. It is the parent when inflating the launch button layout. The click listener passes it to removeView. Its height divided by four sets topMargin. It receives addView for the button. Finally, runCloseTimeOut gets it in onAnimationEnd. The actual button is a separate variable, floatingButton. So expressions like launchedInspectorButton.addView(floatingButton, ...) read as if one button were nested inside another. That misleads anyone reasoning about layout or removal. The existing comments already describe this value as the activity's root view.

I'll rename it to rootViewGroup. That name matches those comments and describes both what the value is and how it is used as a container. I won't restructure anything further, such as extracting a helper. The goal is readability only, and every use is local to this method. The rename has to reach all uses, including the one inside the click lambda and the one inside the animator listener. Missing either would not compile. Nothing outside the method can see a local, so no other file needs touching. Existing tests of showIn, if any, should pass unchanged. No new test is needed beyond confirming the build and current behaviour.